The MPUU test fixtures (the refsets plus units U1 and U2) need to be reusable by the new MPP pack-naming tests, but today they leave out a concept the pack names depend on, so a pack test built on them cannot name its packs. The shared setup should load everything needed, and its comment should say what U1 and U2 are rather than pointing to an outside document section.

Right now `loadUnits` loads the MPUU refsets, the dose forms, units and ingredients, and the two abstract units of use U1 and U2, but no `PLURAL_NAME` concept. The MPP naming code is probably going to look that concept up while it builds a quantity such as "100 tablet", and it will likely fail when the concept is missing from the loaded terminology. The MPP tests build directly on `MpuuTest.loadUnits()` and `MpuuTest.loadRefsets(...)`, so the simplest fix is to declare `concept PLURAL_NAME` inside `loadUnits`. I prefer that to declaring it again in each pack test's own setup: anything that uses the units gets a complete terminology. Declaring it in both places could also clash.

`loadRefsets` is public and is now called from the MPP test with its own refset names, so I'll tidy it by computing the underscore name once. Its behaviour stays the same. The Javadoc on `loadUnits` should describe U1 as paracetamol 500 mg tablet and U2 as lidocaine 20 mg / mL injection, so a reader can follow the expected pack names without looking anything up. The existing MPUU tests should still pass unchanged. The MPP tests then pin down the pack FSNs and PTs that are built from U1 and U2.